In the filter screen, the code that preselects the housing and income tags keeps the matched positions in two locals named `checkedIndex1` and `checkedIndex2`. The names say nothing about which list each belongs to, so a reader has to trace the loops to tell them apart, and it is easy to pass the wrong index to the wrong adapter when editing this block. Please rename the two locals so each one clearly says whether it holds the housing or the salary position. Behaviour must stay exactly the same.

In the block that fills the two flow layouts, the code loops over `getHouseList()` and records in `checkedIndex1` the position of the last item whose id equals `houseStatus`. It then does the same over `getSalaryList()` against `salary`, storing into `checkedIndex2`. Both start at -1. After each adapter is set on `flHousing` or `flIncome`, the matching index goes to `setSelectedList` only when it is not -1. The logic is sound. The problem is only that the numeric suffixes don't match the domain, so the two blocks look interchangeable. The comments already say "房产" and "收入", but the variables don't.

I'm choosing plain descriptive names, `checkedHouseIndex` and `checkedSalaryIndex`, because they mirror the lists they index (`getHouseList`, `getSalaryList`) and the values they compare against. I considered pulling the two near-identical loops into a helper that returns the matched index. That would be a larger change to a callback body I'm not otherwise touching, so I'm holding back and doing a pure rename. The -1 sentinel, the "last match wins" behaviour, and the `setMaxSelectCount(1)` setup stay as they are.

Both variables are locals inside this callback, so nothing outside the method can refer to them. For each name I need to update the declaration, the assignment in the loop, the guard, and the `setSelectedList` argument. Afterwards I'll grep the method for any remaining `checkedIndex1`/`checkedIndex2` and make sure it compiles. A test, if one is added, should check that a `houseStatus` or `salary` matching an item preselects that tag, that a value matching nothing leaves no tag selected, and that the housing index never reaches the income adapter.